The request flags in our HTTP request classes have misleading names. The "log responses" flag actually switches on the client SSL certificate, "use gzip" makes the connection trust any SSL certificate, "retry" controls gzip, "log requests" controls redirects, "streaming" turns on basic auth, and the basic-auth credentials are stored in fields called userAgent and authToken. Callers cannot tell what they are setting. Every name should say what the flag or field really does, and no request should behave differently afterwards.

Today the connection setup in this HttpRequest subclass chooses its branches from getters whose names have nothing to do with the work they control. isLogResponses() picks the SSL-certificate HTTPS path. isUseGzip() picks the trust-any-SSL path. If isRetry() is false, the code adds "Accept-Encoding: identity". isLogRequests() is passed to setInstanceFollowRedirects. isStreaming() adds the Basic Authorization header, which is built from userAgent and authToken. It is unclear why the names ended up like this. The result is that HUDActivity calls setUseGzip(true) when it really wants to trust any SSL certificate. I plan to rename the base class statics, fields, getters and setter to match what they do: useSslCertificate, trustAnySsl, useGzip, followRedirects, useBasicAuth, username and password. I will keep every default value as it is, so gzip stays on by default and basic auth stays off. I am renaming rather than adding new flags next to the old ones, because the old names have no meaning of their own that would be worth keeping.

Several places have to change at the same time. The name setUseGzip now belongs to a different meaning, so both calls in HUDActivity must switch to setTrustAnySsl(true), or those requests would quietly change behavior. Response.isSuccessful reads the redirect flag to choose between an upper bound of 309 and 300, so it needs the new getter. I also want to rename the onError parameter from jobType to statusCode. The separate allowRedirects field probably deserves a look later. Tests should confirm that each flag still drives the same branch, and that isSuccessful accepts a 3xx status below 309 only when following redirects.